The city picker gives back an incomplete or stale choice. If I pick a city and district without tapping a province first, the result has no province name or id, even though the province is already known. If I then pick another province, the old city's districts stay listed. Both should return a consistent province, city and district.

The picker opens with the current address (浙江省 杭州市 西湖区), so a province is already selected. The city list can be used straight away. But the province fields in the result intent ("p" and "pId") are probably set only when a p_list row is tapped. A user who goes from c_list to c1_list gets back a city and district with no province. Also, tapping a new province probably refreshes only the city list. The c1_list adapter keeps the districts of the city picked under the old province, so the screen can offer a district that does not belong to the province now chosen.

My plan is to set the province from the preselected address when the screen opens, and to clear the district list whenever the province changes. I will not re-pick a default city for the user. The test should open the picker, tap a city, then tap another province, and check that c1_list has no adapter or no rows. It should then reopen the picker, go city then district without touching the province, and check that "p" is 浙江省 and "pId" is 33, along with the existing city and c1Id checks.